Presenters and view models pull in the chat repository under several different type names and packages: repository.ChatRepository, chat.ChatRepository and app.chat.ChatRepository. ShoppingCartPresenterImpl is one of them. The repository should be referenced through a single consistent type across the app, so the wiring stays coherent and compiles against one definition.

ShoppingCartPresenterImpl imports repository.ChatRepository. It stores that repository in a public field and takes it as a constructor argument, which is checked with Preconditions.checkNotNull. Other callers in the project build the repository with ChatRepository.getInstance or a constructor. They import it from chat or repository, as this presenter and a few others do. So the codebase has no single agreed repository type, and presenters can end up typed against a different class than the one the fragments create.

I am moving this presenter to app.chat.JalmenixRepository, the same type the other presenters, view models and fragments are switching to at the same time. A local alias or adapter is the alternative, but it would keep the split alive. Only the import, the field type and the constructor parameter type change. The null-check message "easychatRepository cannot be null!" and the view handling stay as they are. Whatever constructs ShoppingCartPresenterImpl, probably a fragment or activity, still needs checking so it passes the new type. A compile of the whole module is the real test, along with a check that a null repository still throws the same message.